After logging in with a check code, the app keeps only the user id and token. Profile fields such as the mobile number and company stay empty until something else refreshes the user, so screens that read the stored user right after login see an incomplete record.

Login should fetch the user's info with the new token and store the full user. The login job test should prove this with a profile field set on the server beforehand.

Separately, the job tests each copy the same boilerplate: EventBus subscribers, the "type phone, request code, wait for code" steps, and loops that look up a server user record. Tests in every area should use shared steps instead.

Today `logsInWithTheCheckCodeAndStoresTheUser` registers the test itself on EventBus, keeps the last `LoginEvent` in a field, and only checks that the stored user has the server's id and a non-empty token. Nothing checks the rest of the profile, so a login that stores just id and token passes. `NetworkRulesTest` carries its own `getUserInfo` call with a success holder and logout subscriber. That puts "a known token gets its user" in the wrong place: it belongs to the login job's own path. I am moving that concern into `LoginJobTest` and leaving the network rules test with reply codes and device fields.

For the login test, I seed the user on the server first with `server.setUser(server.addUser(...), "company", "登录商行")`. Then I assert that the stored `UserInfoBean` has the mobile number and that company. This only passes if login requests the user info with the fresh token and stores the result. If the login flow does not do that yet, it has to, and that production path still needs a look. Using a non-ASCII company name also checks that the text survives the round trip unchanged.

The copied scaffolding moves into `JobTest`. An `Events` recorder replaces the per-test `@Subscribe` fields, so tests ask `events.last(LoginEvent.class)` and never have to remember to unregister. `loginScreenWithCodeSent(phone)` replaces the four lines that launch the screen, type the phone, tap get-code and wait for the server's code. `record("users", id)` replaces the hand-written loops that search the server records, one of which throws "no such user". `SetRegionJobTest` gets the same treatment: its private `pick` and `serverUser` become `clickText` and `record`, its toast wait becomes `awaitToast`, and it can extend `JobTest` directly instead of `StartTest`. Other area tests probably have similar copies to fold in.

One edge case is the register test. It used to wait for `CommonUtils.loadUserInfo()` to be non-null. Once login stores id and token and then the full user, that condition could become true before the flow is done. Waiting on `login::isFinishing` ties the check to the screen actually closing, and only then do I read the referee from the server record. The wrong-code test is unchanged in intent: it still waits for a toast other than `check_code_sent`. The tests should pin down the full-user fields, the `LoginEvent` with `isLogin()` true, and the inviter stored as the new user's referee.